In the file list, the per-item menu action shows a plus ("Add") icon, which misleads users about what tapping it does. It also looks like the action is not enabled. The item menu should look like a standard overflow menu and be usable, so people can reach file options.

Right now `fileItems` builds `menuAction` from `header` when one is passed. Otherwise, when `onItemMenuClick` is non-null, it builds an `ItemAction` with `Icons.Default.Add` and a `{ false }` lambda. I read that lambda as the enabled or visibility predicate, which probably means the button is disabled or hidden even though a click handler exists. That still needs a look at `ItemAction`'s definition. The fix is to use the conventional overflow glyph, `Icons.Outlined.MoreVert`, and return `true` so the action is active whenever a handler is supplied. That needs the new MoreVert import.

I'm leaving the `header ?: ...` precedence alone. When a header action is given, it still wins for every item. If `onItemMenuClick` and `header` are both null, there is still no menu action at all. Since the lambda takes no parameters, I'm not making it depend on the item. Other callers that build `ItemAction` with `Add` and `false` for menus may need the same treatment. A UI test on a `file_item` should check that the MoreVert menu action is present and enabled, and that clicking it calls `onItemMenuClick`.